The upload screen misbehaves. Progress-bar bindings are never released when the record list is reloaded or the screen closes. Each visit opens its own database helper instead of sharing the application's. File icons can also stay hidden when list rows are recycled. The screen should release its progress bindings, share one database connection, and always show row icons.

In getAllRecord and onDestroy, the guard around ProgressProxyUtil.unbindProgressBar is inverted. It calls unbind only when mProxy is null, so a real proxy is never unbound. Passing null is probably useless and may even throw. I'll flip both checks to != null so the existing proxy is released before a reload and on destroy. In onStart, a new DatabaseHelper is built from the application context on every start, which stacks up helper instances. The application object probably already holds one through getDataBaseHelper. I'll cast getApplication() to StoreShareApplication and use that, which means this screen must not close the shared helper. I still need to check that no close call elsewhere in the activity does so.

In the adapter, rows that show a header hide the icon, and recycled rows used for records reset name and title visibility but not the icon. I'll set icon to VISIBLE next to name. A test should cover several things. Scrolling past a header row should keep record icons visible. Leaving the screen should unbind an active proxy. Restarting the activity should reuse the same helper.